On the personal center screen, and on several other screens that talk to the server, responses sometimes get matched to the wrong request or get lost. When a reply arrives quickly, the screen can miss it, act on stale state, or leave the loading dialog up. The same problem shows up on the photo viewer, recommendation and topic detail screens. Every response should be matched to the request that produced it, however fast the network answers or however many requests are in flight. Without that, users see stuck spinners, missing avatars and actions that seem to do nothing.

Each request method in PersonalCenter sends through httpService.sendRequestWithParams and stores the returned handle in an instance field, for example avatarLoadRequest in loadUserAvatar. The same goes for loadAdInfo, loadBlackList, loadUserInfo, uploadPhoto and uploadAvatar. onReponse later reads the body, calls httpService.cancelRequest(id) and builds a handler message, probably by comparing the incoming id against those stored handles. The callback probably runs on a network thread, while the send methods run on the UI thread. So the response can arrive before the handle is assigned, or it can see a stale value, and it then falls through the matching without updating anything.

My fix is to mark the send methods and onReponse as synchronized on the activity instance. A sender then holds the monitor until its handle is stored. A response that comes back early waits for that, and then sees the assigned field, because leaving the monitor publishes it. Marking the fields volatile would fix visibility but not the ordering, since the reply could still beat the assignment. A dedicated lock object would be tidier, but the instance monitor keeps the change small and matches what I am doing in ShowPhotoActivity, Recommend and TopicDetailsActivity. I still need to check the other activities that implement this callback.

Some edge cases need care. The lock is reentrant, so a callback delivered on the sending thread is fine. But if sendRequestWithParams ever blocks waiting on a network thread that is itself trying to enter onReponse, that would deadlock, so httpService needs a look. onReponse now reads the whole stream while holding the lock, which can stall a send on the UI thread; showDialog also runs inside these methods. A test should use a fake httpService that delivers the response on another thread before sendRequestWithParams returns. It should then assert that onReponse matches the right handle and posts the expected message.